In `getSpannableString` of `DownloadChaptersActivity`, the builder that holds the download summary text is named `download_info`. That is snake_case, while the rest of the method uses camelCase names such as `ssb` and `span1`. The method builds the "selected chapters / total cost / balance" line for the download screen. Please give the local variable a short camelCase name in line with the file's style. The displayed text, the highlighted ranges and the logged-out handling must stay exactly as they are now.

The method builds a `StringBuilder` with the selected chapter count and the cost in 书币, then the balance. The balance is zero 书币 and zero 书券 when the user is logged out or `Constants.UserInfo.getResult()` is null. The builder is wrapped in a `SpannableStringBuilder` and two accent-colored spans are applied. The first runs from index 2 to the first "章节". The second runs from just after "共需" to the first "书币". The only problem is the snake_case local `download_info`. It is the one name in the method that doesn't follow Java camelCase.

I'm renaming it to `info`. The method already says what the text is for, so a longer name adds little, and `info` keeps the long append chain readable. The variable is local, so no other code can refer to it. Every use sits inside this method: the two branches of the balance check, the `SpannableStringBuilder` constructor and the three `indexOf` calls for the spans. All of them have to change together, or the method won't compile.

Nothing else changes. The strings are the same, the append order is the same, and the null and login check is the same. The span bounds also stay correct: they depend on the cost's "书币" appearing before the balance's "书币", and the order of the appends is unchanged, as the Javadoc says. The "don't dereference when logged out" behavior is also kept. A test would call the method in both the logged-out and logged-in states. It should assert the exact text and that the two spans cover just the chapter count and the cost digits. That pins down that the rename didn't change any behavior.